In HideImageActivity, the accessor pair for the field that records which image target the user tapped (the avatar, the left ID card image, or the right ID card image) is named getA/setA. The name says nothing about what it holds, so anyone reading the click handling or onActivityResult has to go and find the field to understand the checks against 1, 2 and 3. The accessors should be renamed to match the imageSlot field they wrap, with no change in behaviour, so the image-picking and upload flow reads clearly.

The activity keeps an int field, imageSlot, and wraps it in a public getter and setter named getA and setA. In onViewClicked, each of three targets hides the soft keyboard, calls setA with 1, 2 or 3, and then opens the chooser through popupWindow. A comment there explains that the slot has to be set before the chooser opens, because onActivityResult and the upload read it after the other app returns. In onActivityResult, three near-identical blocks check getA() against 1, 2 and 3. Each switches on requestCode across REQUEST_IMAGE_GET, REQUEST_IMAGE_CAPTURE and REQUEST_SMALL_IMAGE_CUTTING, and passes getA() into setPicToView along with the resolved Uri.

The only problem is the name. "A" hides the fact that the value is a slot index for the target image. The field already has a good name, imageSlot, and the comments in onActivityResult call it imageSlot too. So the accessors are the one place where the meaning is lost. Renaming them to getImageSlot and setImageSlot lines them up with the field and the comments, and makes calls like setPicToView(uri, getImageSlot()) read for themselves.

I am keeping this to a rename. The code suggests bigger clean-ups: merging the three duplicated blocks into one, since they differ only in the slot value, or replacing the magic numbers 1/2/3 with named constants or an enum. Either would touch behaviour-bearing logic and make the change harder to review. They can come later as a separate step. I am also keeping the accessors instead of reading the field directly inside the class. They are public, and keeping them public with the new names changes nothing about the class's surface except the names.

Because the methods are public, something outside this file could in principle call getA or setA. I believe nothing else does, but I still need to search the project, including the presenter and contract types tied to this activity, to confirm there are no other callers. Anything found would have to be renamed too, or the build breaks. Inside the file, every call site needs updating: the three setA calls in onViewClicked, the three getA comparisons in onActivityResult, and each getA passed to setPicToView in all three requestCode branches of all three blocks. Missing one would simply fail to compile, so the compiler catches any omission.

Runtime behaviour stays exactly the same. The same values 1, 2 and 3 are stored and read at the same moments, and the branch bodies, file paths (IMAGE_FILE_NAME and the fixed crop.jpg) and Uri handling are unchanged. The existing comments already use the name imageSlot, so they fit without edits. The ordering constraint also still holds: the slot is set before popupWindow is called.

There is little new to test, but a useful check pins the mapping. Clicking each of the three targets should leave getImageSlot returning 1, 2 or 3 respectively. A simulated result for each requestCode should then reach setPicToView with that same slot value. That confirms the rename did not swap or drop any call.